The first step of the VETC cash-in flow still refers to types and calls with unclear short names: single-letter methods on the guide dialog, image requests and fragment transactions, plus several imports from package paths the project no longer uses. The screen is hard to read and does not build against the current module layout. It should use the project's current packages for the loading dialog, API client, view utilities and localized text, and the standard AndroidX, Glide and Gson calls. Behaviour must stay the same: the guide dialog, the rounded provider images, response parsing and the move to the cash-in step.

Today the fragment mixes normal Android code with calls I cannot read. The guide button calls `T(...)` on a `GuideVetcDialog` with a fragment manager and the tag "guideFragment". The provider image is loaded through `g.f.a.b_2.f(...)`, then `n()`, `P(url)`, a transformation built from `z` with the 8dp dimension, and finally `M(avatar)`. A second chain loads the same URL into `image_guide`. After a successful inquiry the next screen opens through `c.o.b.y` and `c.o.b.a_2`, with calls to `d(null)`, `l(R.id.fragment, f, null)` and `f()`. The JSON response goes through `Gson.fromJson`, and the result is then passed through `g.k.a.c.a_2.g0(...).cast(...)`. Several imports point at packages that no longer match where those classes live. The sibling step screens for HTVC and water payments are getting the same cleanup, so this file has to stay consistent with them.

I map each call to the API it clearly stands for, judging by the arguments and the order of the calls. The dialog call taking a fragment manager and a tag is `show`. The manager and transaction types are `FragmentManager` and `FragmentTransaction`, and I get the transaction from `beginTransaction()` instead of constructing it directly. Then `d(null)` becomes `addToBackStack(null)` and `l(...)` becomes `replace(...)`. For the commit I use `commitAllowingStateLoss()`. The commit runs from a network response callback, and by then the activity may already have saved its state, so a plain commit there could throw. On the image side the types become `Glide.with`, `RequestBuilder` and `RoundedCorners`, with `load`, `asDrawable` and `into`. The `B(..., true)` transform call stays as it is. I keep the explicit `RequestBuilder` casts so the structure of the code stays close to what it is now.

The `cast` wrapper around the Gson result only narrows the type to the class that was just requested, so plain `fromJson` with the existing cast to `InquirePartnerElectricResponse` is equivalent. I could instead introduce a typed parsing helper, or move the navigation into a shared method. That would go past a readability fix and would pull the sibling screens along with it, so I keep the same structure in each file.

Some edge cases have to keep working. The response check `result != null & !"".equalsIgnoreCase(result)` stays untouched, so an empty body still goes to the busy branch. A null parse result still shows the "Thông Báo" dialog. Both image loads stay inside the existing try/catch, so a missing URL or a failing context keeps failing silently, just as it does now. The back stack entry must still be added before the replace, so pressing back from the cash-in screen returns to this step.

Some things outside this file need checking. The imports change to `app.network.ApiClient`, `app.core.util.ViewUtils`, `app.text.LocalizedText` and `app.dialog.LoadingDialog`, and I need to confirm that those classes exist at those paths and offer the members this fragment uses. The `B` method on the Glide request builder also needs a look, to confirm it resolves under the project's Glide version. The HTVC step, the water inquiry screen and the webview water form are being moved to the same names at the same time.

A test should check three things. Tapping `tvGuide` shows the guide dialog with the tag "guideFragment". A successful inquiry puts an `ElectricCashInFragment` into `R.id.fragment` with `customerId` in its arguments, and adds a back stack entry. A response body that parses to null shows the notice dialog and does not navigate. A check on the image views can confirm that Glide is asked for the provider's image URL.